In FlagBinderCreator's parcel-reading loop, the int read at the start of each field is named `readInt`, which hides that it is the field header, the value carrying the field id. Give it a name that says what it is, so the loop reads clearly and matches the sibling creators.

Today the loop reads an int at the start of each field and stores it in a local called `readInt`. It casts that value to a char to get the field id from the low 16 bits. It then passes the same value to SafeParcelReader for the boolean in field 1, the IBinder in field 2, or the skip of any unknown id. The name only repeats the method that produced the value. It says nothing about the value's role as the field header, so a reader has to work that out from the comment.

I'm renaming it to `header` everywhere it is used. Branches, field ids and the final ensureAtEnd call stay exactly as they are, so behavior is unchanged. AppEventParcelCreator and p00 get the same rename so the creators read alike. Renaming a local adds no new behavior to test. The existing round-trip tests for these creators should still pass untouched, including cases where unknown ids are skipped and absent fields keep their defaults.